When a book is shorter than one screen, jumping to the end, whether by the -37 key or by pressing 9 outside search, leaves the reader at a negative scroll position. The text then starts partway down the screen. Jumping to the end of a short book should simply stay at the top.

Both end-jump paths in BookCanvas compute scrollPos as (lines.length - linesPerPage) * 100. When the book has fewer lines than linesPerPage, that value is negative, and the comment on the -37 case even says so. The start path (-36) already sets scrollPos to 0, so the top is the natural floor. I clamp the line difference at zero with Math.max before multiplying by 100, in both the -37 case and the digit-9 branch. Both use the same formula, and fixing only one would leave the other jump broken. I leave everything else alone. A book longer than a page still lands on its last full page, and a book exactly one page long already gave 0.

The test should open a three-line book, press 57 and check that scrollPos is 0. Three lines is probably below linesPerPage on the test screen, but that is worth confirming.